In the recorder manager, `isTimeLimit` reads like a boolean query, but it returns nothing. It works out a limit result from the elapsed time and acts on it. Callers, including the stop path that must run it before `onResultRecorder`, are easy to misread as discarding a value. The method should have a name that says it performs a check with side effects. Its behaviour should not change.

`isTimeLimit` is a public void method. It takes the recorded duration plus the max, long and short thresholds, converts milliseconds to seconds and computes a result code. The comment gives the cases: too short, normal, near the end with seconds remaining, and at the limit. Two places call it as a bare statement: the stop path, just before `mRecorderCallBack.onResultRecorder`, and the periodic timer task. The "is" prefix is the problem. It implies a boolean that the caller ought to test, so a reader may think the stop path ignores a return value or may try to "fix" it into a condition. The same naming cleanup is happening for `isNumber` in the search adapter, which is also a void setter.

I'll rename it to `checkTimeLimit` and leave the signature, body and the order of calls alone. The comment requires it to run before `onResultRecorder`, and that ordering must stay. Because the method is public, callers outside this class may use the old name. I still need to search the project for any and update them. No tests should change in meaning. Any existing test should only need the new name, and the threshold cases in the comment, such as exactly 1.0 s still counting as too short, should still produce the same results.